The news screen doesn't build against the RxJava 2, RxAndroid and AndroidX libraries we ship. It refers to types and methods by unclear single-letter names: the carousel timer, its disposable container, the page-change listener and the list divider. None of these resolve to public API, so the module won't compile and the screen can't be run or maintained. The fragment should build against the real library APIs. The carousel must still advance every five seconds on the main thread, and a repeated pull-to-refresh must still leave only one timer running.

The fragment sets up a carousel `ViewPager` with an `NewsVPAdapter` and three offscreen pages. It also sets up a vertical `RecyclerView` with a divider decoration and a `SpringView` for refresh. On refresh it disposes `compositeDisposable`, creates a new container and adds a subscription that fires every 5000 ms after a 5000 ms delay. Each tick increments `vpIndex` and assigns it to `vp.currentItem`. The intent is clear from the chain and its comments. The problem is the names. `z.a`, `.c(io.reactivex.f.b.d())`, `.a(io.reactivex.a.b.a_2.a())`, `.j(g<Long>{...})`, `io.reactivex.disposables.a_2()`, `ViewPager.e` and a bare `j(...)` decoration are not part of any public API we depend on, so nothing here links.

I'll map each one to what its position and arguments imply. `z.a(5000, 5000, TimeUnit.MILLISECONDS)` becomes `Observable.interval`. The background scheduler call becomes `subscribeOn(Schedulers.io())`, and the main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`, which matches how the same pair reads in the presenter code being fixed alongside. The terminal call becomes `subscribe(Consumer<Long>{...})`. The container becomes `CompositeDisposable`, the listener becomes `ViewPager.OnPageChangeListener`, and the decoration becomes `DividerItemDecoration`. The imports follow from those names.

I could also restructure while I'm here. One option is `compositeDisposable.clear()` instead of disposing and reallocating. Another is a Kotlin lambda or a `Handler`-based ticker. I'm not doing either. The goal is to make the file compile with identical behaviour. The dispose-then-recreate pattern is deliberate and documented in the comment: a disposed `CompositeDisposable` won't hold new subscriptions, so a fresh one is needed, and this keeps two timers from ever running at once. I'm also leaving the tick body alone, including the fact that `vpIndex` is never wrapped here and `setDot` reduces it modulo the chart count. Keeping the explicit `Consumer<Long>` SAM form keeps the shape close to what's there.

The same kind of cleanup has to happen in other files that use the RxJava chain, such as the project detail activity and the map presenter. The rest of this fragment also needs a look for leftover unclear names in parts I'm not touching. RxAndroid has to be on the module's classpath for `AndroidSchedulers`. It probably already is, since other screens use it, but I should confirm that in the build file.

The first check is that the module compiles. Beyond that, a test should override the io and main-thread schedulers with a test scheduler. It should then show that the pager advances exactly once after 5000 ms and once per further 5000 ms. It should also show that triggering refresh twice leaves a single active subscription, so the pager never moves twice per tick. Finally, it should confirm the list shows the vertical divider and the page-change listener still updates the dots.